In FavouriteActivity, the success branch of the favourites load copies the result's data into a local list variable only to pass it straight to the adapter. That variable needs its own java.util.List import. Tidy it up without changing behaviour, so the code reads more directly.

When the favourites request succeeds, the code hides failLayout and emptyLayout and shows contentLayout. It then assigns result.data to a local List<FavouriteInfo> named list, hands that to favouriteAdapter.setList and calls notifyDataSetChanged. The local adds nothing: it is not checked, changed or used again. So I'll pass result.data to setList directly. That keeps the call the adapter receives the same, since setList's declared parameter type still accepts whatever result.data is.

With the local gone, java.util.List is probably unused elsewhere in the file, so the import can go too. I should confirm nothing else in the file refers to List before I delete it, or the build will break. The FavouriteInfo type still needs an import if it is referenced somewhere else. Behaviour does not change, so no new test is needed. The build compiling, and the list still filling after a successful load, is enough of a check.